The remote config fetch code reaches into the loader through the fields `Aux` and `AuN`, and nobody can tell what either one holds. Give those fields names that say what they are, the service callbacks holder and the executor that continuations run on. Every reader of the fetch chain should understand it without tracing types, and behavior must not change.

RemoteConfigFetchTask2 reads `loader.Aux` to get the ServiceCallbacksHolder and asks it for a session. It then chains RemoteConfigFetchHandler onto that task and runs it on `loader.AuN`. RemoteConfigFetchTask does the same with `checkStatus` and chains RemoteConfigFetchTask2. The names carry no meaning, and the comments repeat them. A comment saying the handler runs on `loader.AuN` tells the reader nothing. From the way they are used, one field holds the callbacks and the other is the executor handed to `continueWith`/`continueWithTask`. So I'm renaming them on the loader class to `callbacksHolder` and `executor`.

I could add getters with clear names and leave the fields alone, but that leaves two names for the same thing. A plain rename is cleaner. Every other place that reads these fields still needs a check so it compiles, and the comments should use the new names. The boolean gate, the empty 200 CallbackData fallback and the continuation chain stay as they are. A test should confirm that a true result still fetches through the holder and the executor, and that a null or false result gives `("", 200)` without sending any request.